Across the app, visibility changes are written with bare integers: 8 means gone and 0 means visible. In the map search handler, the two popups are hidden with setVisibility(8) in three separate message branches, and a comment is needed just to explain that 8 means gone. The same habit shows up in list binders, overlays and activities, along with toast durations passed as 0 or 1. Readers must remember Android's internal values, and a wrong literal is easy to miss. The map search handler should state its intent in readable form, with no change in behaviour.

In the map search handler, three branches do the same thing when a new mark is placed. Each clears any existing markOverlay, creates a fresh PoiOverlay with routeMode false, hides popupView and popupViewSecond, sets markMode, and then adds and focuses tempOverlayItem. The hiding is done with setVisibility(8), and only the first branch has a comment saying that 8 is View.GONE. The other two branches have no comment, so a reader either knows the constant or has to look it up.

I plan to replace the literals with View.GONE and import android.view.View, since the file currently imports only Handler, Message and Toast from the Android framework. The constant has the same value the code already passes, so behaviour stays the same. The first branch's comment can then drop the note about the number and simply say that both popups are hidden before the new marker takes focus. I could instead pull the three near-identical blocks into one shared helper, which the repetition suggests. That would change structure, though, and this effort is limited to readability. So I leave the branch logic alone.

The same cleanup runs through other classes: view binders, the nearby list adapter, the bus stop overlay, the news loader and the realtime detail screen all switch to View.VISIBLE or View.GONE. Toast durations move to Toast.LENGTH_SHORT or LENGTH_LONG, and each file that lacks it gets the View import. In the realtime detail screen the local n holds the chosen visibility, and its `n == 8` check probably stays numerically correct because GONE is 8. That spot deserves a second look for consistency. Other handlers that call setVisibility with literals probably deserve a search as well.

There are no real edge cases, because the compiled values are identical. A test would only need to confirm that after a mark message both popups report View.GONE and the overlay contains tempOverlayItem. Checking that the build compiles, with the View import resolved, is the main risk.